The free-text product dialog no longer builds against the updated config and model classes. The white-label currency can now be null, and other code in the module needs the dialog's binding and product. Price entry should keep parsing correctly even with no configured currency.

When the price field changes, the watcher strips `whiteLabelConfig().currency` from the trimmed text and parses the rest with `toDoubleOrNull`, falling back to 0.0. That code assumes the currency is a non-null String. With the config class reworked, `currency` is probably nullable now, so passing it straight to `replace` no longer compiles. I default it to an empty string rather than asserting non-null. Replacing "" leaves the text unchanged, so a missing currency just means the raw input is parsed, and bad input still becomes 0.0. A `!!` would crash the dialog for any white label that has no currency set.

`freeTextBinding` and `product` go from private to internal. Helper code in the same module probably needs them, so I keep them module-scoped rather than public. Any other places that read `currency` still need a look for the same nullability. A test should check that a price like "1.50" with a null currency parses to 1.5, and that a currency-prefixed value still has the symbol stripped.